The parcel creator that rebuilds several models does not build cleanly. The checkout-continue case calls a parser whose checked exception a Parcelable creator cannot declare. The reactions case reads its list entries with the wrong element type. There is also a leftover unused import. I want the file to compile and the reactions list to come back as the element type `Reactions` actually holds. A corrupt checkout payload should still surface the parser's own exception.

In `createFromParcel`, case 2 builds a `SpotifyContinue` straight from `SpotifyCheckoutNative.parseFrom(parcel.createByteArray())`. That parse probably declares a checked exception, and `Parcelable.Creator.createFromParcel` cannot throw one, so the call has nowhere legal to go. Case 12 fills `arrayList7` through `ListHelper.readInto(ReactionEntry.CREATOR, ...)`, but the list it feeds into `Reactions` should hold `IndexedReaction` objects. Reading with the wrong creator gives the wrong element type and may misread the parcel layout. `RelatedArtistModel` is imported but never used, so I can drop it.

For case 2, I could wrap the failure in a `RuntimeException` or an `IllegalStateException`. That would change the exception type anyone catching or logging it sees. Instead I'll add a small generic `rethrow` helper that throws the original throwable unchecked, and call it inside a try/catch around the parse. The original exception then propagates unchanged, and `throw rethrow(...)` keeps the compiler satisfied that the branch ends. It catches `Throwable`, so runtime errors pass through the same path untouched. Tests should do two things. First, round-trip a `Reactions` with several entries and check each element is an `IndexedReaction` and the trailing int and strings still line up. Second, feed case 2 malformed bytes and assert the parser's own exception type comes out, not a wrapper.